The home screen's Math game card does not reflect the player's stored results. The medal count and the progress bar stay at their defaults even after Math levels are completed, while cards such as Left/Right and Quick Tap do show saved medals. When the home screen is opened or returned to, the Math card should show the saved medal total and progress, the same as the other cards.

In MainActivity's resume path, the medal TextViews for the other games are filled from databaseHelper.getTotalMedals, and progress bars are driven through setProgressValue. The Math card's txtMathMedal and proMathGame are never touched there, so they keep whatever the layout gives them. The fix is to set txtMathMedal from getTotalMedals(Constant.GameMath) and proMathGame from getTotalProgress(Constant.GameMath) next to the existing Quick Tap medal line. I'm setting the progress directly rather than adding a sixth parameter to setProgressValue. That helper's comment says it starts a new updater thread on each resume, and widening its signature means touching every caller for one card. Before relying on getTotalProgress, I should check that it returns a value on the same scale the Math bar's max expects.

The home screen test needs to pin this down. It currently seeds only Left/Right progress through a one-off DatabaseHelper. I'll keep the helper in a local so I can also record Math progress with updateProgress(Constant.GameMath, 2, 32, 1). After launch, the test should check that mathgameMedalsCount reads "1" and that MathGameProgress reports 32. The existing Quick Tap check still expects "0", which confirms that seeding one game doesn't leak into another card.